The track context menu handler in TracksFragment matches the selected item against bare integers such as 1, 3, 12, 16, 53 and 54. Nothing in that switch says which menu entry each number belongs to, so reading it means cross-checking the menu-building code. Adding or renumbering an entry can also silently send a tap to the wrong action. The same problem exists in the other fragments that handle the same track menu. Every handler should refer to menu items by a readable name tied to where the menu is built, and each tap should keep doing exactly what it does today.

Today the onContextItemSelected switch in TracksFragment dispatches on raw literals. From the bodies I can work out the mapping. 53 shares the track generically and 54 pushes it to a cast target. 1 caches and 3 downloads, both through saveTrackWithDownloadManager first. 17 downloads the original. 2 opens the uploader's profile and 13 opens the user from the track's "activity" object. 22 enqueues everything. 10 and 11 call PlayNext and PlayLast, 16 calls PlayNow and 12 plays all. 4 favourites, 9 reposts, 6 adds to a playlist and 23 adds to a set. 7 and 8 delete cached and downloaded files. 18 shows the description and 19 removes a play-history record. The only way to confirm any of this is to open the code that builds the menu and match numbers by hand.

The root cause is that the ids are chosen in one place and repeated as magic numbers in several others. The comment in TracksListFragment says the ids are the ones assigned by ContextMenuHelper.CreateTrackContextMenu. So the right home for their names is ContextMenuHelper. The handlers in TracksFragment, TracksListFragment, ChartsFragment and LocalFragment should all switch on the same named constants. I'll check that the builder uses those same names when it calls add, so the two ends cannot drift apart.

Because these are switch labels, the names must be compile-time constants: public static final int fields with literal initializers. An enum would force me to convert item.getItemId() back into the enum in every fragment. An if/else chain against R.id values would lose the switch, and R ids are not guaranteed to be constants in every build setup. Plain int constants keep each switch as it is and change only the labels. A useful side effect is that if two constants ever share a value, any switch using both fails to compile, which is exactly the collision I want caught.

The values must stay identical to today's literals, so this is purely a rename with no change in behaviour. Some names need care to match what the body actually does. 11 calls PlayLast, but the entry it belongs to is really "add to current playlist". 13 is the affiliated or activity user, not the uploader. 19 is a generic remove that this fragment uses for play history. I'm keeping the existing comments, including the one on play-all about the "shuffle all" offset, because the ownership check around favourites and reposts is untouched.

The same substitution has to go into TracksListFragment, ChartsFragment and LocalFragment, with ChartsFragment's trailing comments left in place. Otherwise the literals survive elsewhere and the point is lost. I also need to search for any other onContextItemSelected handlers that still compare against these numbers. Any fragment missed keeps working, since the values don't change, but it stays a trap for the next renumbering.

A test should pin down that each constant equals its old literal, so nothing reachable changes. It should also check that the builder and the handlers agree: for each item the builder adds for a track, dispatching that item's id reaches the intended action. Cache and download still consult the DownloadManager path, delete removes the row at the selected index, and play-all keeps its special handling for one's own favourites and reposts.